The bar chart crashes when it has more bars than there are colours in the chart's colour palette. The colour lookup runs past the end of the array. The chart should draw any number of bars. Once the palette runs out, it should start again from the first colour.

In showBarChart the loop builds one BarDataSet per index j. It sets both the bar colour and the value text colour from ChartColorArray.getColorArray()[j]. That indexing is unbounded. When the number of values is greater than the palette length, the lookup throws ArrayIndexOutOfBoundsException and the chart never appears. The code also calls getColorArray() twice on every pass, which is wasteful but not the bug.

I'll store the array in a local variable and index it with j % colors.length, so colours wrap around. I could grow the palette or generate colours on the fly, but any fixed palette would still have a limit. Wrapping is simple and keeps the current colours for the first bars. The one edge case is an empty palette, where the modulo would divide by zero. I need to check getColorArray() to make sure it always returns a non-empty array. A test should render more bars than the palette length and check that the bar at index colors.length reuses colours[0].